The forum likes adapter can't be read or maintained. It talks to the Realtime Database, Firestore, Coil and Glide through short, unclear method names such as x, b, k, h, e, q, O and J0. It also imports packages that don't match where the project's model, network utilities and Firebase callback types live. Nobody can check the row binding or the like toggle against the libraries' documented APIs. The adapter should use the libraries' normal public calls and the project's proper packages, so it builds cleanly against them. What the user sees must not change.

Today each row bind reads the author from the users reference once. If the snapshot exists, it decides the name: "Course Team" for the owner address, the stored name if there is one, otherwise "User". It then loads an avatar with Coil: the logo for the owner, the stored photo unless it is empty or the text "null", otherwise the default boy1 drawable. The like count and the current user's like come from two Firestore snapshot listeners on the post's Likes collection. Tapping the heart fetches the user's like document once and passes it to ToggleLikeHandler. All of this goes through names like getUsersReference().x(...).b(new h_2()), dataSnapshot.c(), b("email").h(), ImageRequest.Builder.e(...).q(...) and firestore.a(...).O(...).d(...). None of these show what the call does. The imports sd.a_2, sd.h_2, models.ForumPost and utils.NetworkUtils also don't line up with where these types should come from.

The fix is to map each call to its documented counterpart, one for one, and change nothing else. On the database side that means child, addListenerForSingleValueEvent, exists, hasChild and getValue, with DatabaseError and ValueEventListener as the callback types. For Coil it is Coil.imageLoader, data, target, placeholder, error, build and enqueue. For Firestore it is collection, document, addSnapshotListener and get. For Glide it is load and into, and FirebaseUser gets getUid. The RequestOptions setup in the constructor becomes placeholder and error.

I am keeping the single-value read for the author rather than a live listener. The comment already says the name and avatar are looked up again on every bind. Switching to a continuous listener would leak one listener per bind.

Some mappings carry a small risk. Where I am not fully certain which of two setters a name stood for, such as h and g on the Coil builder or c0 and l on RequestOptions, both receive the same drawable in every branch. Swapping them would not change what the user sees. The condition logic has to stay as it is. The owner check on the name runs without a hasChild guard, while the photo branch checks hasChild("email") first. The hasChild("photo") check is still what catches a missing photo value. The empty onCancelled body stays empty, so a cancelled read still leaves the inflated defaults in place. When there is no auth instance, the heart still falls back to heart_gray with no per-user listener attached.

Other files need the same cleanup. ToggleLikeHandler needs serverTimestamp, set and delete in place of c, w and j. Its call on the screen interface must use resetLikeView, the only method that interface declares. The interface itself moves to the callbacks package as LikeAnimator, which this adapter already imports. OtherConceptActivity has to implement it under that name. The profile view model gets the same treatment with ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter. Any other callers of the old model and network packages probably need a look too.

A test should pin down the binding outcomes rather than the calls. The owner address must give "Course Team" and the logo even when a photo is stored. A user without a name must give "User". A photo value of "" or "null" must give the default avatar. A missing photo child must also give the default avatar. With no auth instance the heart must be gray. Toggling must create the like document under the user's uid when it is absent and delete it when it is present. Compiling against the real library versions is the first check, since any wrong mapping shows up there.